The image-sharing path in SDKProxy is hard to follow because its parameter names don't say what the values are. In requestPermission, "importance" actually decides whether a saved image is also shared, and "placement" is the share text. In shareImage, "path" looks like a file path but is really the text posted with the photo, while the image comes from the Uri. Rename these so callers and maintainers can see what each argument means, and keep behaviour exactly the same.

At present requestPermission(activity, bitmap, importance, placement) turns the bitmap into a Uri through bitmapToimg whenever the bitmap is non-null. It calls shareImage only when importance equals 1 and the Uri is non-null. shareImage(activity, path, uri) passes path to RSSharePhotoContent.Builder().setText and the Uri to setPhotoUri, then hands the content to RastarSDKProxy with "FACEBOOK" and rastarCallback. The existing comment already has to warn that path is not a file path, which shows how misleading the name is. The flag name "importance" says nothing about its job either.

I'm renaming the flag to saveToLibrary and the text argument to shareTitle in both methods, and updating the Javadoc and inline comments to match. I'm only renaming, not switching to a boolean or an enum. Changing the signature types would break the caller, which probably passes an int from the runtime bridge, and that would need checking across the project. Renaming parameters leaves every call site compiling unchanged. In the file-saving helper, the local file2 becomes imageFile so it reads distinctly from the directory variable file.

The condition stays exactly "== 1 && uri != null". Any other flag value still only saves, and a null bitmap still does nothing. Nothing else needs to change because parameter names aren't part of the call contract. A test would check that a flag of 1 with a valid bitmap reaches share with the title as the text, that a flag of 0 only saves the image, and that a null bitmap triggers neither.